On the profile screen, long wait times show the wrong hours. Once a duration passes 60 hours, the hour count wraps back toward zero, so 61 hours displays as 1h. Separately, taps just outside the profile button's right edge are handled wrongly, because the button's horizontal bounds are checked against its height. Both should behave correctly.

In smallTime, hours are computed as time / 3600000 % 60. The modulo makes sense for minutes and seconds, but hours have no larger unit shown above them, so they wrap every 60. That makes the hour count wrong as soon as a duration reaches 60 hours. I drop the modulo so hours grow without bound. The same % 60 on hoursLong sits in the wait-time formatter in ProfileStatsFragment and needs the same fix. Its %02d format still prints three-digit hours in full, just wider. A test should check that a value over 60 hours keeps its full hour count and that short values are unchanged.

In the touch handler, the out-of-bounds check compares event.getX() with v.getHeight(). It should compare with v.getWidth(). For a button that is not square, touches between the height and the width in x are classified wrongly. The y check already uses the height, so it stays as it is.